When the base comparison ties, entries in the channel list fall back to ordering by `sortKey`. That fallback should follow the entries' time instead, newest first, so equally ranked entries come out in a chronological order users can predict.

OrderedComparator sorts Number indexes into `entries`. The base comparator decides first, and only on a tie does it look up the two ChannelEntry objects and compare them with Js8Util.compareNullable. The second entry goes first in that call, so the order is reversed. At present the tie-break compares the `sortKey` fields. What I want is for ties to be broken by `time`. I keep the swapped argument order so the result stays descending, and I keep compareNullable so that entries with a missing time are still handled the way nulls are handled today. Changing the field is enough; I don't need to rebuild the reversal some other way.

The class header comment should say times instead of sortKeys. The inline comment still says "sort keys" and should probably be updated as well. I still need to check that `time` has a type compareNullable can compare and that something actually populates it. A test should pin down three things: two entries that tie on the base comparator come out with the later time first, a null time sorts consistently, and a result from the base comparator that isn't a tie still wins.